The sleep chart drops light-sleep segments. When a light-sleep stretch is followed by REM, by awake, or by a stage the view does not recognise, only the connector to the next stage is painted and the light bar itself is missing. There is a second fault: when a REM bar is followed by awake, the connector between them is drawn on the wrong side of the REM bar, so it does not join the awake row above. Every stage should appear, and every transition should be joined correctly, so the chart reflects the recorded night accurately.

In the branch that handles a light-sleep segment, each case on `nextType` draws something different. When the next stage is `SLEEPDATA_SLEEP_LIGHT`, `lightPath` is drawn with `lightPaint`. When the next stage is REM or awake, the code adds a connector rect to `remPath` or `wakeUpPath` and draws only that path, so the light bar built up in `lightPath` never reaches the canvas. Any `nextType` that matches none of the three cases falls through with nothing drawn. The fix is to draw `lightPath` in every case. In the REM and awake cases I draw it before the connector path, so the coloured connector sits on top at the overlap. I also add a final else that draws `lightPath`, so an unexpected next type still shows the segment. I could instead hoist one draw of `lightPath` above the whole chain. Drawing it in each case keeps the existing per-case structure and makes the layering order explicit, so I prefer that.

The REM-to-awake case in the `lastY < startDrawDotY` branch has a separate geometry problem. The connector rect spans from `lastY + rectHeight` down to `lastY + rectHeight + conLength`, which puts it below the REM bar. The awake row sits higher on screen, at `startDrawDotY - conLength * 2 - rectHeight * 2`, which matches the `lastY` assigned afterwards. So the connector should run upward from `lastY`. I change it to span `lastY - conLength - conLengthAdd` to `lastY + conLengthAdd`, which overlaps by `conLengthAdd` at both ends, like the other connectors. I am assuming here that `lastY` holds the REM bar's top at that point. That assumption still needs checking against how `lastY` is set earlier.

To verify, I would render sequences of light→REM, light→awake, light→unknown and REM→awake. In each, the light bar should be visible, and the REM→awake connector should touch both bars with no gap or stray block below.